The SDK's helper for reading the device identifier is called `getDeviceId2`. The "2" suffix makes it look like a secondary or experimental variant, yet it is the only device-id helper the login flows use. Every login, quick-login, verification, set-password and reset-password request sends its result as `deviceId`. Please give it the plain name `getDeviceId` and use that name everywhere in the SDK. The identifier sent to the server must not change, so device matching and stored quick-login hashes keep working. This matters because integrators and maintainers should not have to guess which helper to call.

`SdkConfig.getDeviceId2(Context)` gets the `TelephonyManager` and builds an identifier that its comment describes as the device IMEI. That value goes into the `deviceId` field of every authentication request. In this file those are the phone-password, email-password, token, verification-code and quick-login requests. The same helper is used by `FastGameDialog`, `AccountLoginDialog` and `SetPasswordDialog`. `LoginHomeDialog` also hashes it with the current time into the `md5|kgame` device hash. Nothing is wrong with what it returns. The problem is the name, which suggests a "version 1" that callers might be meant to use instead.

I'll rename the method in place and update every call site. I won't add a new `getDeviceId` and leave `getDeviceId2` as an alias, because that keeps two names for one behaviour, which is the confusion I'm trying to remove. The rename only compiles cleanly if `SdkConfig` has no other method with the same `(Context)` signature under the new name, so I need to confirm that. The method body stays as it is, so the value each request sends should be identical. The `deviceUin` handling next to these calls is also untouched.

The method is public and static, so I still need to check for callers outside these dialogs. That means other SDK classes, sample or game projects that call it directly, shrinker keep rules, and any reflection or string lookups by name. Each of those would break or silently stop matching. A grep for `getDeviceId2` across the whole project should come back empty. For testing, I want the code to build with no remaining references. I also want a check that the login and password requests still send the same `deviceId` value. Finally, the quick-login hash in `LoginHomeDialog` should still be built from that identifier plus the timestamp.